The vertical divider's singleton class imports Compose runtime, Kotlin and annotation types from short, unclear packages such as l4, x4, gi0, gj0 and yn0. These do not resolve against the real libraries, so the class cannot compile alongside the rest of the components. It should reference the actual library types.

AppVerticalDividerSingletons holds the composable lambdas for the vertical divider. It pulls Composable, ComposableTarget, Composer and ComposerKt from l4, ComposableLambdaImpl from x4, NotNull from yn0, Unit from gi0 and Function2 from gj0. None of those packages line up with the real Compose runtime, Kotlin stdlib or JetBrains annotations, so the class probably fails to compile, or binds to the wrong types. Sibling singleton classes in app.ui.components2 and app.ui.requestcomponents have the same problem and need the same mapping. That mapping is androidx.compose.runtime and its internal package, kotlin.Unit, kotlin.jvm.functions.Function2, and org.jetbrains.annotations.NotNull.

I'm changing only the import lines, because the simple names in the body already match the real types. Rewriting the body or switching to fully qualified names would add churn for no benefit. Some sibling files use member forms like Composer.Companion.Empty that also need fixing, so this file's body still needs a look. A clean compile of the module is the main check, along with confirming that each divider lambda's Function2 type still matches where the divider uses it.